The market screen picks its default tab from configured hour windows, and that choice is wrong for windows that wrap past midnight. For a window like 22 to 4, the early-morning hours never select the tab, so users see the wrong tab after midnight. The advert timer is also backwards: it fires at once while the expiry time is still ahead, and waits when the expiry has already passed. Showing the advert can also crash if the fragment has been detached from its activity. The tab choice and advert timing should follow the configured times without crashing.

The tab choice works the same way for each of the three windows, gshowT/gendT, mshowT/mendT and yshowT/yendT. When the start hour is greater than the end hour, the branch treats it as a window wrapping past midnight. Its first clause covers nowTime from the start hour up to 24. Its second clause checks that the start is less than or equal to the end, but this branch has already ruled that out. So that clause can never be true, and hours from 0 up to the end hour never select the tab.

The fix is to make the second clause test nowTime against the end hour, nowTime <= end, for each of the three windows. I am keeping the inclusive bounds and the existing non-wrapping else branches as they are. Only the dead clause is wrong, and a narrow fix keeps the assignment order of mCurrentPosition, where a later window overrides an earlier one. The comment above these checks claims the second half never passes, so it needs rewording to say it covers 0 through the end hour.

In the advert scheduling, expireTime is compared against uptime in seconds. Today the message fires immediately when expireTime is greater than now, and otherwise waits. The example in the comment, expireTime 100 at uptime 150000 ms, describes the expired case sitting in the delayed branch. I am flipping the test to expireTime <= now, so an expired time fires at once and a future time waits for the remaining milliseconds. I am also writing the multiply as 1000l so that expireTime * 1000 is done in long arithmetic. That is probably already true if expireTime is a long, but it makes the intent explicit. The comment and example need updating: expireTime 200 at 150000 ms gives a 50000 ms delay. removeMessages(4369) stays first, so repeated calls still keep at most one pending message.

The dialog path calls getActivity().getFragmentManager(). A delayed 4369 message can arrive after the fragment has been detached, and then getActivity() returns null. I am guarding the show with getActivity() != null next to the existing isDialogShowing check. The cheaper alternative of cancelling the message on detach is worth a look, but the guard covers every caller.

Tests should pin down the following:
- A window of 22 to 4 selects its tab at 23, 0, 3 and 4, but not at 5 or 21.
- Non-wrapping windows behave as before.
- An expired expireTime posts 4369 immediately.
- A future expireTime posts 4369 with the positive remaining delay.
- Handling 4369 with no activity does not throw and does not show the dialog.